The page adapter code carries small bits of noise, such as casting findViewById results to View when they already are View. The same goes for other leftovers in related adapters. I want these cleaned up so the code reads clearly and lint warnings stop, with no change in behaviour.

In the bottom-bar layout setup, findViewById already returns a View. Casting it with (View) for newsIcon and pageBackButton therefore does nothing. It adds clutter and probably trips an "unnecessary cast" warning. Each view is then used only through getLayoutParams, and that result is cast to MarginLayoutParams. That second cast is needed, so it stays. I drop only the redundant casts and leave the margin, width and height math exactly as it is. I don't turn these into typed views like ImageView, because nothing here needs more than View, and a narrower type would bring in assumptions about the layout XML.

The same tidy-up belongs in PortraitPageAdapter. The StringBuilder chain for the page label becomes plain string concatenation. The output should be the same: the name, " / ", then maxPage. An unused PDFViewLayout lookup gets dropped. So does a null check on portraitPage that repeats the outer check. No test should see any difference. I'd just confirm the bottom bar and page label still render as before.